The knowledge points screen crashes with a null pointer error when a directory is already selected but no saved directory selection exists. That case should instead be treated as a change of selection, so the question bank switches rather than crashing.

In KnowledgePointsPresenter, an earlier branch (probably the case where directoryBean is not yet set) adopts savedDirectoryBean and posts a QuestionBankSwitchEvent. The else branch compares the current directoryBean with savedDirectoryBean field by field: getXueduanId, getSubjectId, getGradeId and getTextversionId. If savedDirectoryBean is null there, the first getter call throws. Nothing in this path guards against a missing saved selection, which is probably what happens when nothing has been stored yet or the stored value was cleared.

I am putting a null check on savedDirectoryBean first in the condition. Short-circuit evaluation then skips the getters, and the branch treats a missing saved selection as a switch: directoryBean becomes null and the switch event is posted. Whatever handles a null directoryBean and the event afterward still needs a look. A test should cover three cases: a null saved bean with a non-null current bean (no crash, and the event posts), differing ids (the switch happens), and matching ids (no event).